The result-code checks used after a token refresh or re-login still go through the class `ErrorCodes2` in `com.cydedex.result`. That includes this receiver's reconnect callback, the old-platform service and job service, the reconnectors, the remote message receiver and the third-party login screen. We want all of these callers to use `ErrorCodes` from the same package, so there is one place that defines what success, 1003 and session-invalid mean. The reconnect behaviour of each caller must not change.

Today the reconnect callback in `OldPlatformReceiver` clears `reconnecting`. It then sorts the result code through `ErrorCodes2.isSuccessCode`, `isCode1003` and `isSessionInvalid`. On success it removes any pending `MSG_RECONNECT` and calls `connectServer()`. Code 1003 removes the pending reconnect and broadcasts `BrandConfig.oldTokenForceOfflineAction`. 100000003 and session-invalid only remove the pending reconnect. The existing comment says any other code except -3 retries after `RECONNECT_DELAY_MS` (12 s). The sibling services, reconnectors and login activity repeat the same chain against `ErrorCodes2`.

The need is consolidation. I am switching the import to `com.cydedex.result.ErrorCodes` and calling the same three predicates on it. The branch order and the bodies stay as they are. I am not inlining the literal codes. The chain already mixes raw checks such as 100000003 with helper calls, and inlining more would scatter the definitions further. This only works if `ErrorCodes` exposes those three static methods with the same meaning, so I need to check that first.

Every other importer of `ErrorCodes2` has to move in the same change. Whether `ErrorCodes2` can then be removed still needs a project-wide search.

A test should feed success, 1003, 100000003, a session-invalid code, -3 and an arbitrary failure into the callback. It should check which ones cancel the pending reconnect, which broadcast the force-offline action, which reconnect, and which schedule a retry.